Several calls in the player code pass bare integers where named constants exist, such as the fixed 1001 passed to the danmaku controller's clear. Readers cannot tell what is being cleared or hidden without a comment. The calls should name the value they mean, so intent is clear and comments do not drift.

In DanmuLoadListener, the branch for state 323258213 gets the danmaku controller through VodVideoPlayer.getDanmakuController(this.player) and calls clear(1001). A comment admits that the 1001 is "passed as it stands", so nobody reading it knows what layer is cleared. The danmaku library has LayerType, and I believe 1001 is LayerType.LAYER_TYPE_SCROLL, which I still need to check against the library before swapping it in. If it matches, the bytecode stays the same and only readability improves. The comment then shrinks to the part that still says something: the controller is the same one setData loads.

The same cleanup applies elsewhere. The setVisibility(0) and setVisibility(4) calls become View.VISIBLE and View.INVISIBLE, and their comments stop spelling out the numbers. I am not touching the state-machine strings or the control flow. A test should check that this branch still clears only the scroll layer. I will also confirm that the other layers' danmaku stay intact after the call.